The request classes type their success callbacks with an unclear, opaque listener type, `t.b_2`, instead of Volley's public `Response.Listener`. Callers and readers can't tell what they are implementing. The listener parameters should use Volley's standard listener type so that request construction reads clearly and matches the Volley API.

`FreeGoodsListRequest` takes a `t.b_2<List<Goods>>` listener and passes it straight to `ApiRequest`'s constructor. The name says nothing about its role as the success callback. I'll switch the import and the parameter type to `com.android.volley.Response` and `Response.Listener<List<Goods>>`. I'm importing `Response` rather than the nested type so the signature reads the same way as in the sibling requests. I'm not adding a local alias interface. That would just add another opaque name, when Volley's type is what callers already know.

This is a coordinated rename. The other request classes and the factory methods (`HomeRequests`, `CollectApi`, `RankUserRequest`'s second listener) move together. `ApiRequest` itself probably needs its constructor retyped too, and that still needs a look. Otherwise these `super` calls won't compile. Behaviour shouldn't change, so the check is that everything compiles and a listener passed in still receives the parsed goods list.